The Javadoc in the job test classes (PRJobsTest, POJobsTest, RFQJobsTest, InvoiceJobsTest and probably others) is full of codes like PF-R1..R8, PF-P9, PF-G4, PF-Q3, PF-I6 and WEB-J32. A reader of the tests has no key to these codes, and some are misleading: a PR test is tagged PF-P2, and a PR test and a PO test share PF-G4. The comments should say in plain words which jobs each class covers and what each test checks, with no opaque references. The tests themselves and their behaviour should stay the same.

Right now the class comment on PRJobsTest reads "Jobs PF-R1..R8 through the server's start". Each test comment opens with one or more codes. For example, createAndApprove is tagged "PF-R1 ... PF-R2: approval", and linesRfqAndCopy carries three codes in a row. Every comment already goes on to describe the behaviour in prose: a new PR is WAPPR in base currency, an approved PR becomes one PO, close needs every line ordered. So the codes add nothing a reader can use. They only point to some outside list, and the list's numbering doesn't even match this file. fillPOFromPRLines is tagged PF-P9 and vendorItemAgreementPrice is tagged PF-P2, both PO numbers, while statusDialog uses the general PF-G4.

One option is to keep the codes and add a legend that explains them. I'd rather drop them. A legend would just duplicate the sentences that follow each code, and the mixed P/R/G prefixes would still confuse. The descriptions can stand on their own as long as I keep the wording intact and only strip the prefix. That means "PF-R4: close needs..." becomes "Close needs...". Where a comment joined two or three coded clauses, I keep the clauses joined with semicolons, so that information like "an RFQ header from a PR; copy" stays in. The class comment becomes "Requisition jobs through the server's start", which keeps the rest of the sentence as it is.

I need to apply the same edit to the sibling classes so the package reads consistently. POJobsTest's header becomes "PO jobs", RFQJobsTest's becomes "RFQ jobs" and InvoiceJobsTest's becomes "Invoice jobs". Their per-test codes go too, including the lone WEB-J32 on standardService in RFQJobsTest. Other test files probably carry the same scheme and still need a grep for "PF-" and "WEB-J" so that no orphan codes are left behind. I also want to make sure no code or assertion message refers to these codes. That looks unlikely, but I should check.

This change touches only comments. Method names, assertions and helpers such as reload stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The only thing to confirm afterwards is that the Javadoc still builds and that each test's comment still describes what its test asserts.